The helper our view-binding code uses to look up child views by id has a name that is easy to confuse with the ViewBinding interface and the androidx ViewBindings class. It reads like part of the binding library rather than a plain lookup utility. Some binding classes also expose fields with generic names like imageButton, cardView, plainView and placeholderStateView, which say nothing about what each view does on screen. We want the helper and those fields renamed to say what they are, so screen code is easier to read. Lookup order, the error raised on a missing view and all runtime behaviour must stay the same.

CallFriendFragmentView binds its layout through a long chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewBindingUtils.findChildViewById(id, view)`. It casts the result to a nullable type such as TextView?, LinearLayout?, CardView?, ImageView?, RecyclerView?, PlaceholderStateView? or ImageButton?, and descends only if the view exists. The chain stops at the first miss, so `id` names exactly one missing view. Three lookups (a CardView and two ImageViews) are presence checks only. The toolbar is fetched untyped because it is an included layout. The carousel picture view follows the same pattern with a `missingId` variable for its RecyclerView and TextView.

The only problem is the helper's name. `ViewBindingUtils` sits right next to the `ViewBinding` import and the androidx `ViewBindings` class the generated Java bindings use. A reader can easily take it for part of the binding library, or mix it up with `ViewBindings`, whose argument order is the reverse (rootView first, then id). What the helper really does is find a child view by id, so I'm renaming it `ViewFinder` and updating each import and call site.

The generated bindings suggest another route: call `ViewBindings.findChildViewById(rootView, id)` directly and drop our helper. I'm not doing that here. It would flip the argument order at every call site, and the casts rely on our helper's return type, which I'd need to recheck first. I also considered keeping the old name as a deprecated alias, but a clean rename in one pass avoids two names for one thing. I still need a project-wide search to be sure no caller is left on the old import.

Edge cases come down to keeping behaviour identical. The argument order stays `(id, view)`, and every cast type stays the same, including the untyped toolbar lookup. The order of `id` assignments doesn't change, so the first-miss reporting is preserved. The presence-only checks for 2131362159 through 2131362161 still gate the chain without feeding the binding. Nothing changes in how the toolbar's bind result is discarded and later set up by id in onActivityCreated.

The same pass renames fields in the generated binding classes. In FragmentFilterDigineticaBinding, `imageButton`, `cardView` and `placeholderStateView` become `filterDigineticaBackBtn`, `filterDigineticaDiscardBtn` and `filterDigineticaPlaceholder`, while `plainView` stays. In FragmentFiltersListBinding, `imageView`, `cardView`, `plainView` and `placeholderStateView` become `filtersListBackBtn`, `filtersListDiscardBtn`, `filtersListDivider` and `filtersListPlaceholder`. The resource ids they bind (for example `filter_diginetica_image_button`, `filters_list_plain_view`) stay as they are, and so do the constructor argument order and the ConstraintLayout cast on the root. Any fragment that reads these fields under the old names probably needs updating too, so I'll check the filter screens and any other consumers.

A test should confirm that binding a complete layout still gives non-null views in the right fields. It should also confirm that removing one required child makes the error name that child's id, which must be the first missing id in lookup order even if several are absent. For the renamed binding fields, a check that each field holds the view with its matching resource id (the back button under the former image button id, and so on) guards against mixing up the renamed fields. Beyond that, a clean compile across all modules is the main signal that no old-name reference is left.